The audio stop screen can crash or misbehave when loading media goes wrong. If the audio file fails to load, the fallback player setup happens off the UI thread, which touches views from the wrong thread. If an image source comes back null, a debug log line dereferences it before the null check and throws. Both failure paths should degrade quietly instead of crashing.

In `StopAudioActivity`, the `onFailure(Throwable error)` callback for the audio load calls `initPlayer(false)` directly. The comment says this just hides the progress bar, so it touches views. The callback probably arrives on a background thread, like the success path whose comment the new wording echoes ("on the UI thread as well"). That means the view change can throw or be silently wrong. I wrap the call in `runOnUiThread` with an anonymous `Runnable`, to match the style already used in this file, and leave `initPlayer`'s own logic alone.

The two `onSuccessLoadSource` handlers, one taking `mediaSource` and one taking `sourceDB`, each log `getFilePath()` before their `!= null` check. A null source therefore throws a NullPointerException before the guard can do anything. I don't drop the log. I move it inside the null-checked block, so a null source simply skips the bitmap work as the guard intends. Whether the persistence layer actually delivers null here still needs a look, but the existing guard suggests it can.

A test should check three things. A failed audio load leaves the progress bar hidden without a wrong-thread exception. A null source in either image callback does not crash the activity. Loading with a valid source still decodes and shows the bitmap.